The notes list screen no longer lines up with the rest of the notes feature. It is typed against a presenter the notes component doesn't provide, and its lifecycle and navigation overrides use names the other screens no longer use. Its calls on the refresh layout and the adapter use short, opaque names, so the code is hard to read or check against the library. The screen should build against the presenter the component supplies, follow the same callback names as its sibling activities, and read clearly. Grouping by day, paging, and the "type" switch must behave exactly as now.

Today MyNotesActivity extends BaseActivity with a MyNotesPresenter imported from app.common.disciple.mvp.presenter. But DaggerMyNotesComponent, MyNotesInjector and both note subscribers now work with NotesPresenter from app.renvemex.presenter. The injector used to import a differently packaged MyNotesPresenter. So the type this activity declares can't match what the component hands it, and the activity has to switch to NotesPresenter. It also overrides injectComponent and handleIntent. NoteDetailActivity moves to setupComponent and launchActivity, so the shared base class or view contract probably expects those names now. Whether BaseActivity itself still needs a look I'll confirm, but matching the sibling screen is the consistent choice.

The same renaming reaches the presenter call. In the "0" (我的笔记) branch the activity calls loadSubjects. I'll call loadCourses, which should be the name NotesPresenter exposes, and leave loadPage for the 笔记记录 branch. The check that does nothing until mPresenter is set stays as it is. The component builder already uses appComponent(...) and view(...) with the new names, so the chain in setupComponent can stay as written.

The rest is readability, with no change in behaviour. The SmartRefreshLayout calls h, a, o, l and e, and the adapter calls a and b, carry no meaning. From where they're used, they are autoRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNewData and setEmptyView. In each spot I'll swap in the descriptive method and keep the argument exactly as it is. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive. Calling the real library methods directly is clearer and matches how the listener and injector code now read.

Then the edge cases, to be sure nothing shifts. In showNotes and appendNotes the load-more flag is first set to page < total, then forced to false when the incoming list is null or empty. That order has to survive, or an empty last page would leave load-more on. On refresh the adapter first gets a fresh empty ArrayList, so an empty result shows only the empty-data layout. Then finishRefresh runs. On load-more, finishLoadMore runs. The error path checks srfMyNotes for null before finishing both, because the bound views are nulled on unbind. That guard stays. In groupNotes, only a refresh hands myNotesList to setNewData. Load-more only calls notifyDataSetChanged, and that split stays too.

Other places have to agree with this. MyNotesRefreshListener probably calls back into the activity, and it should still compile against the same public members. Any code that calls handleIntent or injectComponent on this activity needs the new names. The presenter's static accessors, getRepo, getNavigator and the rest used by the subscribers, belong to NotesPresenter and aren't my concern here beyond the type matching. The NotesContract.View methods the activity implements (showNotes, appendNotes, showError, showNotesMessage) keep their signatures.

A test should pin down paging behaviour, since the renames touch every line that drives it. With page below total and a non-empty list, load-more stays enabled. With an empty or null list, it ends up disabled, on both refresh and load-more. A refresh finishes the refresh indicator and a load-more finishes the load-more indicator. The type extra "0" routes to loadCourses, and any other value, or no extra, routes to loadPage. A call to the error path after the views are unbound must not throw. Beyond that, the main check is that injection through DaggerMyNotesComponent sets a NotesPresenter on the activity.